The front-camera preview in the feature capture screen sometimes stays black. This happens when the camera is reopened after the activity comes back while its surface already exists. Also, a failed photo upload can crash the app when it tries to restart the preview with no camera open. The preview should come back reliably, and upload failures should never crash the screen.

Right now, when mCamera is null, the resume-time code prints a log line and opens the front camera with Camera.open(CAMERA_FACING_FRONT), and nothing else happens there. The preview is probably started only from the SurfaceHolder callbacks. If the surface already survives the pause/resume cycle, no new surfaceCreated arrives, so a freshly opened camera never gets setStartPreview called on it and the screen stays dark. So right after opening I want to check whether mHolder's surface is non-null and isValid(). If it is, I call setStartPreview(mCamera, mHolder) right away. If it isn't, I leave the surface callback to do the work, so a half-created surface isn't bound twice or too early.

Separately, the upload-failure branch in the handler calls mCamera.startPreview() with no check. If the camera was released in between, for example because the activity paused during the upload, that throws a NullPointerException. Guarding it with a null check is enough. A test should resume the activity with the surface intact and expect a live preview. It should also trigger the failure message after the camera has been released and expect the dialog and no crash.